The full-plan task view no longer compiles. The book manager's paged `getEvents(pageSize, pageIndex)` now returns books (`KaoYanBook`), not `KaoYanEvent` objects, and the view still expects the old type. The total-task list should build again from the paged books so the whole plan can be shown page by page.

Right now `TotalTaskView` asks `KaoYanBookManager` for a page of items and stores the result in a `List<KaoYanEvent>`. It then hands that list to `genraterComplexEvents` to group it into `ComplexEvents`. The manager's paged query now returns `KaoYanBook` entities, and the new `ActionTimeView` already uses it that way: it passes a `List<KaoYanBook>` from `getEvents` straight to `genraterComplexEvents`. So this view's declared type is stale.

I could convert books back into events, but the manager already groups books into `ComplexEvents` itself, and an extra conversion layer would only duplicate it. The simplest fix is to declare the list as `List<KaoYanBook>` and import the entity. Nothing else in this view needs to change, as long as the rest of it only uses the grouped `cEvents`.

There are two edge cases I should still check. `ActionTimeView` treats a `null` page as the last page. It also treats an empty page as legal, because the major can filter out every book on a page. The "no unfinished tasks" branch here probably needs to cope with both. A test should load a seeded plan and confirm that the first page groups into non-empty `ComplexEvents`.